The prize-claim tests only cover a user who already has a default delivery address. A user without one sees an "添加收货地址" prompt on the prize order page and has to pick an address before the order can be submitted, and that path is untested. I want a test that walks this flow end to end. It should open the address picker, choose a saved non-default address, and check that the order page shows it and drops the prompt. It should also confirm that the submitted lottery order carries the chosen recipient. Otherwise a break in that hand-off goes unnoticed.

The existing prize tests stub a default address and check that the lottery order submit request carries the listid, proid and recipient name. None of them stub `getDefaultUsual` with an empty answer, so `PrizeOrderActivity`'s no-address branch is never exercised. That branch involves a second screen: the add-address prompt launches `AddressActivity` for a result, and the order page has to rebuild itself from whatever comes back. That round trip can fail quietly while the default-address case stays green.

I plan to stub `v3.php/Userreg/getDefaultUsual` with "{}" and `getUsualList` with one address whose `moren` is 0, so it is clearly not a default. I also stub the submit endpoint to return a `newOID`. I start the order activity with a `PrizeRecordEntity` built through Gson, matching how the prize comes in as the "data" extra. Then I wait until the "添加收货地址" view shows up. If it never appears, I use `IntegralJobsTest.shown(order)` as the assertion message so the failure shows what the screen actually contained.

I could fake the result by building an Intent by hand and passing it to `receiveResult`. I'd rather drive the real `AddressActivity` from the intent the order page started. I tap the first row of `rlv_address` through its view holder and hand the picker's real result code and result intent back to the order activity. That way the test checks the contract between both screens, not my guess about what extras the picker sets. The test also asserts the started component is `AddressActivity`, so a change in which picker is launched shows up directly.

Several cases matter. The empty-object default response must lead to the prompt, not a crash or a blank address. The picked address is non-default, so the test shows the chooser returns any list entry, not just the default. After the result arrives the prompt must be gone and the full `haddr` text must be visible. Then tapping `tvOrdersCommit` should finish the activity, and the recorded submit request must contain the chosen recipient's name.

This test needs the RecyclerView to have laid out its first row, so `findViewHolderForAdapterPosition(0)` must not come back null. Alongside this, some list-driven tests in the integral and shop suites are getting a fixed screen qualifier through `@Config`, probably for the same layout reason. This test doesn't pin one, so I should check whether it needs the same treatment to get a stable row. The imports for `RecyclerView`, `PrizeRecordEntity` and `AddressActivity` need adding.